The "my activities" adapter, which lists subscribed and released room activities, does not compile against the current libraries. It implements an interface through an unclear short name instead of the adapter library's load-more module, so load-more support is not wired up properly. Two image-loading calls also pass arguments of the wrong type. I want the adapter to build cleanly and support load-more paging. Row rendering should stay as it is in both modes.

The adapter extends BaseQuickAdapter and also implements an interface imported as r3.d_2. It is unclear what that is meant to be. The surrounding fragment probably pages with load-more, so the intent is the library's LoadMoreModule, and I'll implement that directly. The related fragment and activity files are already being moved off similar short names (p3.b, l5.b) to the real library listener types, so this fits the same cleanup. The alternative would be keeping the short alias, but nothing clear backs it, and the adapter library only enables load-more when the adapter implements its own module interface.

In convert, two calls don't type-check. ImageLoader.loadRound wants a Float radius, but DensityUtil2.dpToPx returns something else, probably an Int, so I convert it with toFloat(). loadGifOrCircle wants a non-null ImageView, while iconImageViews holds nullable entries. The neighbouring visibility line already uses !! on the same element, so asserting non-null here is consistent. It can't introduce a new failure, because the preceding line would already have thrown. Everything stays inside the existing try block, so an exception still stops binding part-way, as the comment says. Nothing else in mode handling or the avatar logic changes. The first four positions get avatars, and index 4 gets only the placeholder. A test should check that the adapter exposes a load-more module and that binding a row with several subscriber avatars still fills the first four image views.